On the variant-choice screen there is no photo of the product. The only way to reach the photo viewer is to tap the title text, and users have no reason to expect that. The screen should show the product's picture, and tapping that picture should open it in the photo viewer. The viewer itself should show the product's real image loaded from its URL. Today it works with whatever happens to be drawn in its view, so the picture that gets shared or saved is not reliably the product's.

Right now ChooseVariantActivity looks up the product with FilterUtils.findProductById, puts its title in titleTv, and attaches a ShowPhotoClickListener to that title. The screen never displays an image, so the tap target has nothing to do with a photo. I'm removing the listener from the title. In its place I'll create an ImageView, attach the same ShowPhotoClickListener to it, and fill it with the product's image through ImageLoader using page.getImageUrl().

For the view's position I'm reusing the root LinearLayout that the options and quantity rows already go into. That is the grandparent of the variants view. I'll insert the photo at index 1 so it sits near the top, above the rows that are added just before the bottom child. I could have changed the layout XML instead. The rest of this screen already builds its rows in code, though, so adding the image in code follows the same pattern and leaves the layout alone. One edge case is a product whose image URL is missing or empty. I should check how ImageLoader handles that so it doesn't crash.

The viewer changes at the same time. CommonShowPhotoActivity stops rendering its own view to a Bitmap and loads the product image by URL, both for display and as the target for share and save. Because the image now arrives asynchronously, the test has to look up the ImageView at child index 1 of that root, wait until it has a drawable, click it, and then wait until the viewer's drawable is set. Beyond that it should check that the loaded bitmap's size equals the screen width, and that share and save still work.